The update-download service starts its coroutine through a helper with the unreadable name `KDx`. Callers should reach it by the meaningful public name the networking utilities provide for a network scope, `scopeNet`, so the download code is readable and matches the rest of the app.

Right now `startDownloadTask` returns an `AndroidScope` built by `KDx { ... }`, imported from `com.drake.net.utils`. Inside the block, an empty `downloadUrl` exits early with `return@KDx`. Then a worker task and a `NotificationHelper` are created. The name `KDx` says nothing about what the helper does. It is clearly meant to be the networking scope builder, so I want to use `scopeNet` instead. The nearby lunar-calendar code is getting the same treatment, with `sXwB0` becoming `scope`.

The fix is to change the import and the call. The labeled early return also has to change, because a label follows the lambda's receiving function. If I left `return@KDx` in place, it would no longer compile. I am not adding a wrapper or alias around the old name. Renaming at each call site keeps one clear entry point.

The behaviour should stay the same. A test, or a quick manual check, should confirm two things. An empty URL should still end the block without starting a download. A valid URL should still start the download and show the notification.

I will probably also search the project for other `KDx` call sites and imports before I finish.